The generated binding classes do not agree on how they find child views. This one calls ChildViewFinder.findById, and others use ViewFinder.findChildViewById or ViewLookup.findChildViewById. Each helper is a small copy of the same job, so a fix or behaviour change in one never reaches the others. We want every binding in the project to find its child views through the standard AndroidX view-binding lookup, so there is one well-known implementation to rely on. Nothing should change for callers. The same views are bound in the same order, and the same missing ID is reported when inflation fails.

Right now this binding inflates the layout and walks a nested chain of null checks. Before each lookup it assigns the ID to i. The first lookup to return null stops the chain, and i then names the view that was missing. Each lookup goes through ChildViewFinder.findById, and the result is cast to the declared type: ImageButton, LobTotalsItem or TextView. The only thing I want to change is the helper. The other bindings call differently named helpers with what looks like the same contract: take a root view and an ID, return the child or null. That duplication is the problem. I should still check ChildViewFinder itself to make sure it does nothing extra, such as throwing instead of returning null, before I drop it.

I'm calling androidx.viewbinding.ViewBindings.findChildViewById directly, because it is the lookup the view-binding library exists to provide. I'm using the fully qualified name rather than an import, so each call site is unambiguous and the import block stays untouched. I considered fixing ChildViewFinder internally so it delegates to the AndroidX method. I'm not doing that, because it would keep three indirections alive. I'm keeping the explicit casts. AndroidX has to be on the classpath for this module, so I need to check that the viewbinding dependency is declared.

The i assignments and their ordering must stay exactly as they are. The comment says the exception names the first missing view, and that only holds if every assignment still comes directly before its lookup. The root-view cast to BindingRootLayout is not part of this change. The same swap applies to BottomSheetBinding, RatePlanSummaryBinding and the accessories binding, plus any other callers. After that I can probably delete the old helpers, once a search confirms nothing else uses them. A test should inflate this layout successfully, and it should remove one ID, for example servicePassNameTV, and assert that the failure names that ID.